The view code looks up layout views through `R.ViewIds` and imports `StringUtils` from packages under `app.common.base.core` or `app.core.base.common`. It should use the standard generated `R.id` IDs and the `app.util` helper instead, so that these widgets resolve their views consistently with the rest of the project and the files build against the same resource class.

Right now ChoiceLocationView finds `post_subject_location`, `tv_post_topic_location` and `ll_aps_close` through `R.ViewIds`. It also imports `StringUtils` from `app.common.base.core.util`, while its other helpers, such as `AppLogger` and `ToastUtils2`, already come from `app.util`. The same mix of `R.ViewIds` and relocated `StringUtils` (sometimes also `QueryTask`) shows up across other views, dialogs and activities. So the fix is a project-wide mechanical rename, not a local patch. I point every lookup at `R.id` with the identical ID name and switch the import to `app.util.StringUtils`. I am not adding an alias class, because that would keep two parallel ID namespaces around.

The behaviour should not change. The map picker launch, the close listener that only resets the label and button, and the layout inflation all stay as they are. Files that import `com.guanquan.R.ViewIds` directly, like LinkBarView, also need that import dropped. I still need to check that every ID exists in the generated `R.id` and that `app.util.StringUtils` offers the methods these files call. A build plus inflating each layout is the practical check that no lookup returns null.